If the encrypted backup export throws, the backup run stays stuck. The progress dialog cannot be closed and the user is never told anything failed. A failed export should end the run, let the dialog be dismissed, and show a short failure message.

In encryptedBackupToGoogle, the progress steps are fixed values paced by delays. The only real work is localStore.exportEncryptedBackup(). Nothing guards that call, so an exception leaves the suspend function before isBackingUp is cleared. The flag probably gates dismissing the dialog, which means the user is left with a dialog frozen partway through. The later steps, the 0.85 progress and the "Syncing snapshot to Google Drive" message, must not run after a failure either.

I'll wrap only the export call in a try/catch. On failure it sets isBackingUp.value to false, shows a short Toast that includes e.message, and returns early. I'm not wrapping the whole function, because the delays and state updates around the export are not expected to fail, and the narrow catch keeps the success path unchanged. I catch Exception, not Throwable. e.message can be null, which would only make the Toast text less informative. A test should make the export throw, then check that isBackingUp ends false and that progress never reaches 0.85.